The BI card-handout confirmation screen is out of step with the confirmation types, UI components and flow data it depends on, so it no longer builds. It needs to work again with the BI PridaTia flow data: show the beneficiary, the household as "location - projectName", the card number (the distribution card data may be absent), and the signed-in user. Pressing OK should return to the BI verification method screen so the next collector can start. Until this is fixed, operators cannot finish a BI handout.

Today the fragment imports ConfirmationArgs, ConfirmationState and ConfirmationViewModel from cardconfirmation, plus SectionHeader and LocalAppDimens. The screen builds its state from navArgs.flowData. It reads args.beneficiaryData and args.distributionCardData.dcNumber, reads the user once through viewModel.userSession.observeUser(), and wires OK to a fragment-level ::onClickDone. The cause is that the code around it has moved. The BI flow data now exposes the beneficiary as beneficiary, and its distribution card data is nullable. The header and dimension components live under other names, and the confirmation types are BI-specific.

I import the new names under the old ones with aliases, so the Compose body keeps its vocabulary and only its OK handler changes. That is less churn than renaming every call site, and the MR screen is being handled the same way. The card number becomes a safe call, which is fine because the state's cardNumber is already a String?. How the card row renders when it is null is worth a look. observeUser has to come from the cardconfirmation package now, so I import it explicitly. I also need theme.background.

OK should call viewModel::onClickDone rather than a fragment method. The view model owns the navigator and pops back to biVerificationMethodScreen without removing it. The injector probably needs to build that view model with an AuthSessionSource and a navigator, which still needs checking. A test should pin four things: householdInfo formatting, a null card number when distributionCardData is missing, OK popping to the verification method screen, and fromBundle rejecting a bundle without biPridaTiaFlowData.